The professional account screens keep the signed-in professional's cached profile in a field called `memberDetail`, even though it holds a `ProfessionalDetail` read through `getProfessional()`. The same name appears in the manage-account fragment and the other-locations fragment, and in their comments. Anyone reading these screens may think they deal with a member profile rather than a professional one. The field should be named after the professional profile it holds, the same way in both fragments, with the comments updated to match. What the screens do and what they send to the server must not change.

Right now the manage-professional-account fragment reads `SharedPrefManager.getProfessional()` into `memberDetail` in `onCreateView`. Nearly everything uses that field. `initialize` fills the form fields and the weekday time-slot strings from it, and `initEditTexts` picks the gender spinner position from it. The category helpers split its `main_service_offered`, and the update request takes `id` and `provider_name` from it. The terms and disclaimer bottom sheet uses it to decide whether to view or download a stored file. After the profile response arrives, the field is reloaded from storage, and `selectedServicesFinal` is seeded from it. The other-locations fragment works the same way with its own `memberDetail`.

The problem is the name and nothing else. The type is `ProfessionalDetail`, the source is `getProfessional()`, and the screens belong to the professional dashboard. "Member" points to a different kind of account, and a reader can easily mix the two up. So I'll rename the field to `professionalDetail` in both fragments. That matches the type and the preference key `professionalDetail_is_affiliated` that already sits next to it.

I'm keeping this to a rename only. I could also make the field private, or move the shared loading into a common base class for the two fragments. I'm not doing either. The field is package-private, and the other-locations fragment's comment says so on purpose, so another class in the package may read it. I still need to search the package for any outside `memberDetail` references and rename them too, or the build will fail. Changing visibility or structure would also turn a no-risk rename into something that needs real review. For the same reason, I'm leaving in place the odd spots I pass: the unconditional `image.isEmpty()` dereference, and the discarded `formatNumber` result in the other-locations fragment. They are behavior questions, not naming ones.

There are a few edge cases. The string key `"professionalDetail_is_affiliated"` must stay exactly as it is, because it is stored data, not an identifier. A blind search-and-replace scoped to `memberDetail` won't touch it, but I'll check anyway. Two lambdas use the field, the bottom sheet's view and download handlers, and so do the `onClick` cases for `etTerms` and `etDisclosure`. They should still refer to the field after the rename. I also need to make sure no local variable or parameter named `professionalDetail` already exists in these methods. If one did, it would shadow the field and quietly change which object is read. The `new ProfessionalDetail(...)` passed to `updateProfessionalAccount` is an unnamed argument, so it can't conflict.

The comments need the same care as the code. The Javadoc on `onCreateView` about load order, the note that the image must not be null, the comment about re-reading from storage after the response, and the note on the success callback all name the field. If they still say `memberDetail`, they will point readers to something that no longer exists. The other-locations fragment's comments about reading the field before `initialize`, and about filling the location blocks from it, need the same update.

For tests, I mainly want to lock in that nothing changes. Both fragments must compile with no `memberDetail` left anywhere in the package. With a stored professional, the manage screen should still select gender position 1 for "Male" and 2 for "Female", and seed `selectedServicesFinal` from the stored `main_service_offered`. The update request should still carry the stored `id` and `provider_name`. The other-locations form should still fill from the cached profile and then again after the refresh.